SearchRepo's calls to SearchApi (find, search history, filter items, clearing search history) go through a low-level coroutine intrinsic and hand the continuation to the API by hand. This is fragile and hard to read. The repository should call the API as ordinary suspend functions while keeping its public signatures and results unchanged.

Today every method in SearchRepo wraps its call in suspendCoroutineUninterceptedOrReturn and passes the raw continuation as the final argument to the SearchApi method, for example api.find(req, it). That form only makes sense if the API methods are written as Java-style functions taking a Continuation. It skips interception, and it is easy to misuse, since the lambda must return either COROUTINE_SUSPENDED or the value. The same pattern is being replaced across the app's repos and view models, so SearchApi's methods are probably declared as real suspend functions now. If so, each repo method can simply call api.find(req), api.searchHistory(req) and the others directly, and the intrinsic import can be dropped.

The repo's public suspend signatures and Resp return types stay as they are, so callers need no change. I still need to confirm that SearchApi now declares these methods as suspend with matching return types. I also need to check nullability, since one view model elsewhere needed a !! after the same conversion. A test should confirm that each repo method returns the API's Resp unchanged and passes errors through.